The cancelable flow collector does not build: its channel and producer types do not resolve, and the calls it makes on them have unclear names. It should compile, and when the job finishes or is cancelled, the producer it was driving should close.

Right now `CancelableFlowCollector` takes a `channel` typed `ac1` and runs a `block` against an `m33<R>`. Neither name resolves to anything the compiler knows. `run` registers `ChannelCloseHandler` through `channel.Z(...)`, and that handler calls `producer.w(null)`. The intent is clear from the comment: register a close handler before the block runs. So `ac1` should be the coroutines `Job`, `Z` its `invokeOnCompletion`, `m33` paging's `SimpleProducerScope`, and `w` its `close`. I will import those types under the existing aliases so the signatures stay the same. `SimpleProducerScope` is internal to paging and appears in a public constructor, so the file also needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` suppressions.

The handler class gets renamed to `ProducerCloseHandler` because it closes the producer, not the channel. The handler's own file needs the same alias and suppressions. The handler ignores the cause, so every completion calls `close(null)`. If the job has already completed when `run` starts, `invokeOnCompletion` probably fires the handler straight away, and the producer is then closed before `block` runs. A test should cancel the job while the block is running and check that the producer gets closed. It should also cover a job that is already complete when `run` is called.